The composable wrappers each call their own local changed-flags helper. These helpers come from different `ComposeUtils` classes and have different names: `updateChangedFlags`, `withChangedBit` and `changedFlags`. The banner wrapper and the others should all use the Compose runtime's `updateChangedFlags`. That keeps recomposition flag handling consistent and tied to the runtime rather than to scattered copies.

Right now `ComposableActionWrapper.invoke` casts the first argument to a `Composer` and ignores the incoming int. It ORs 1 into the stored `changed` mask, so 4 becomes 5. It passes that through `compose.ComposeUtils.updateChangedFlags` and calls `MgmBannerKt.MgmBanner` with `content`, the composer and the result. The problem is not this call on its own. The same operation is spread over several `ComposeUtils` classes in different packages, under different names. I could merge them into one local utility, but the runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes the duplication and follows whatever the runtime does with the flags.

The `| 1` stays at the call site, and the argument order stays as it is. I still need to check that each local helper gave the same result as the runtime function. If one did not, switching would quietly change which calls get skipped. Every other wrapper needs the same import and call swap. After that, I should check whether any `ComposeUtils` class still has callers. A test should check that invoking the wrapper passes `updateChangedFlags(changed | 1)` to `MgmBanner` whatever int comes in.